When a topic is voted on successfully, the count animates to the new total. If that row is scrolled away and bound again, or redrawn, it shows the old count, even though it is now marked as voted. The stored vote total should match what the user saw, so redrawn rows stay correct.

In HomeTopicFragment's vote success branch, the code animates votesView to the item's stored getVotes() plus one. It then calls setIsTp(1) on the adapter's item. The stored votes field is never incremented. Any later bind of that row reads the stale total and undoes what the animation showed. The same pattern appears in TopicNewFragment, FinderSerachActivity and MyJoinActivity, so they all get the same fix.

I will increment the bean's votes right after marking it voted, using itemBean.setVotes(itemBean.getVotes() + 1). I add one rather than re-fetching because the displayed value already assumes the server accepted exactly one vote. The increment must come after the animateCount call, since that call computes from the old stored value. Otherwise the animation would show two extra. I am assuming itemBean refers to the same object as getDatas().get(position), and that needs a check. The 10001 and 10002 refusal paths stay unchanged and should not touch the count. The stale comment about the stored total being left alone also has to go. A test should vote once, rebind the row, and expect the stored count plus one, not plus two.